Index elements such as the alphabetical index, table of contents, object index and bibliography-style index source read their index body through a separate body type. Their generated content should be read, held and written the same way as ordinary document text, so that it is not handled differently or lost.

Right now AlphabeticalIndex declares indexBody as an IndexBody. The second case of the INDEX_ATTRS switch builds it from the reader, and a repeated child replaces the one read earlier. initDefaults creates an empty IndexBody so that an instance built without a reader can still be written. TableOfContentElement, IndexSourceElement and ObjectIndex follow the same pattern. I want all of them to use the general TextBody type: the field type, the reader constructor and the default. I prefer this over teaching IndexBody about every kind of body content, because that would probably duplicate TextBody.

I still need to check a few things. TextBody needs both a no-argument constructor and a reader constructor. When it writes, it must still produce the index-body element, not some other text container. Any code that reads indexBody as an IndexBody must be updated, and I need to decide whether IndexBody is still used anywhere.

A test should round-trip an alphabetical index whose body holds ordinary paragraphs. It should also confirm that an instance built through initDefaults writes cleanly, and that a second body child replaces the first.